The JiaoDian home tests cover the side menu and a school's guest home, but not the usual way a ChaoXinBao user reaches JiaoDian. That path starts at the JiaoDian entry on ChaoXinBao's tab screen, goes through binding a JiaoDian account, and ends at the home screen. None of it is checked, so a break in binding, in the confirmation message, or in reopening the entry would go unnoticed. I want a test that follows this path end to end. It should confirm the user is told the account is bound, and that the next entry opens JiaoDian's home with that user's nickname.

Today HomeTest reaches Home directly through the Jd helpers. It checks the side menu entries and what each one shows, and it checks the guest home of a school's link. Nothing starts from the ChaoXinBao side. To test that path I need a JiaoDian account to bind, which I get with Jd.register under a fresh Jd.name(), then Jd.fresh() to clear state. I also need a logged-in ChaoXinBao user. FwKit.login with a generated 139… number should probably give a distinct user each run. From there I start Tab2Activity and click rl_jd, which should lead to BindingJDActivity. There I type the name and "secret1" and press add_sig_btn. The class comment at the top should mention this new way in.

Binding is asynchronous. Just after the click I can assert the toast "交点帐号已绑定，请重新进入交点！" via ShadowToast. Clicking the entry again before the bind is recorded would probably reopen binding, so I wait with Jd.await until new ChaoXinBao(tab).checkLogin() is true. Polling that check is better than a fixed sleep, because it waits on the same condition the entry itself relies on. Then a second click on rl_jd should lead to Home.

The final assertion pins the outcome: menu_user reads "nick " plus the name, so the home shows the bound account and not a guest. The Jd helper class is gaining ContentValues, Cursor, SQLiteDatabase, View, TextView and bean imports alongside this, so it probably needs a look to make sure the helpers this test uses (start, click, next, type, text) exist there. Steps.open and Steps.tab now settle pending calls after setup. That matters because screens like the tab content make calls when they open.